When a new unit is created and a tenant is picked for it, saving does not link that tenant to the new unit. The tenant's stored unit stays wrong. Choosing a tenant for a brand-new unit should leave that tenant pointing at the saved unit.

In reloadUnit, the forms and tabs are first committed into unit. Then updateTenant runs, and only after that does updateUnitAt store the unit and hand back the saved copy, which replaces the field. For a new unit, the unit has no real ID yet when updateTenant runs. It probably still holds the BaseRecord.NO_DATA_ID placeholder, so whatever updateTenant gives the tenant is that placeholder and not the ID the repository assigns. For existing units the order makes no difference, which is probably why the fault only shows on new units.

The fix is to move the updateTenant call to just after the unit field is reassigned from updateUnitAt, so it reads the stored unit with its real ID. I also adjust the comments so they describe the new order. I keep the commits before the save, because the stored unit still has to carry the form edits. I still need to check that updateTenant reads from the unit field and not from a copy it captured earlier.

A test should create a new unit in the work area, choose an already stored tenant in the TenantComboBox, and save. It should then reload that tenant from the database and assert that its unit ID equals the ID of the saved unit.